Three HUD behaviours are wrong. In the hotkey edit dialog, pressing Escape right after binding a key does not just close the dialog and keep the new key, as players expect. Clicks on the party list, beside its health bars, are treated as clicks on the map, so they can move the character. And in Settings, turning off both click-to-move and the joystick while keeping the touchpad on does not stick: the joystick comes back on. Each should behave as chosen, and the HUD tests should cover all three.

I start with the hotkey dialog. HotkeyEditDialog keeps awaitingKey true after a key is bound, so later presses rebind the shortcut and only Escape ends the capture. The existing comment says so. This means an Escape pressed right after F5 is spent on ending the capture. Going by the comment I am about to rewrite, the dialog does not close and the binding is probably lost. The simplest fix is to clear awaitingKey at the moment a key is bound. Rebinding then takes another click on selectKey, which seems a fair price, and a later Escape falls through to closing the window. The existing rule that Escape is never bound as a key still holds, because awaitingKey is already false by then. I also update the comment to match.

Next, the party list. In BattleListPanel, rebuildEntries empties the bounds list that isOutsidePanels reads, and nothing puts a rectangle back. After any rebuild the whole party list counts as outside the panels, so clicks there go through to the map. I want to add the table's rectangle right after setSize, so its width and height are current. A rectangle per health bar would be more precise, but it would leave the gaps beside the bars counting as map, and those gaps are exactly the case that fails. One edge case still needs a look: the rectangle is taken from the table's position at rebuild time. If the table is moved later without a rebuild, the stored bounds go stale.

Third, SettingsWindow.remove saves the joystick as joystickCheck || !clickMapCheck. The intent is a fallback so the player always has some way to move. But the touchpad also counts as a way to move, so with click-to-move and the joystick off and the touchpad on, the joystick is forced back on. The fallback should only apply when neither click-to-move nor the touchpad is checked. The setClickMapMov line needs no change.

For tests in HudTest, I replace the "X" click after F5 with an Escape key press. Then I assert that slot key 2 is still F5 and that the dialog's stage is null. For the party list, I read the table from the target manager once the new member appears. I check a point two pixels in from its left edge, at half its height, and assert that isOutsidePanels returns false. For settings, I set click-to-move off, joystick off and touchpad on, then close the window. I assert the three prefs, reopen Settings, and check that the joystick box is still off. Finally I put all three boxes back to their previous states so later steps are unaffected.